The producer account used by the account and pro-settings tests owns only two wine profiles, 5 and 6, and both carry a full name. The login sync and the settings sync are therefore never checked against a profile without a name, which is the case that appears as profile 10 (Château Velvaren Saint-Émilion Grand Cru 2016, 14.0, red). Producer 7 should own that third profile too. The tests should expect it wherever the producer's synced profiles are counted or listed, so a nameless or later profile cannot be dropped or garbled unnoticed.

Today the login test waits until `wineProfiles(main)` holds exactly two rows and compares them to the strings for profiles 5 and 6. `anotherAccountEmptiesTheProfilesOfThePreviousOne` also waits for two rows. Once the producer's server data owns profile 10 as well, these waits never end, so both become size 3. The expected list string gains a third entry: "10 2016 Château Velvaren Saint-Émilion Grand Cru 2016 14.0 robe.red". There is nothing between the id and the vintage, so the name is probably empty. That is the detail worth pinning down: the row keeps its place and the other fields render unchanged, with no crash and no skip. I also update the comment that names the producer's profiles so it lists 5, 6 and 10.

The fixture lives in the mocked server data, which changes elsewhere and still needs a look to confirm that profile 10 really has a blank name. I rely on `wineProfiles` listing rows in id order, because the new entry lands last after 6. That ordering probably comes from the DAO query, and I should check it.

ProSettingsTest reuses `AccountTest.wineProfiles`, so it moves in step. Its initial wait becomes 3. After the upsert, with the extra profile 77 that the server does not list in place, it expects 4 rows, and the "77 Other 2001" check moves to index 3. The denied-password resync also keeps 4. Row 0 stays profile 5, so the stale-copy assertion is unchanged.